When clearing the cache in the settings screen, the busy dialog stays open forever unless the deletion succeeds. If external storage is not mounted, the folder is empty, or the deletion fails, the dialog never goes away. It should close right away in those cases, so the user is not stuck.

ClearCache opens a busy dialog through QueueDialog.show and stores the result in token. It only closes that token inside the delayed runnable that runs after 1000 ms, and that happens only on the success branch. Every other path leaves the dialog open with nothing to dismiss it: storage not mounted, the folder empty, or deletion failing (which shows "清除失败"). The simplest fix is a single token.close() at the end of the method. The success branch needs an early return right after it schedules the delayed close, so that the dialog is not closed twice and the 1 s wait stays in place. I prefer this to adding a close call in each else branch, because it covers paths I might otherwise miss. I'll also update the doc comment to say so.

A test should check four things. With storage unmounted, the token closes at once. With an empty folder, it closes at once. On a failed delete, it closes at once and the failure toast still appears. On success, the close happens only after the delay and only once.